The Babel request executor no longer builds against the current mapi and RxJava libraries. It still refers to old service and response type names (MapiService, MapiResponse), single-letter Rx operators and scheduler calls, single-letter header types, and a result decoder class. None of these match the names the libraries now expose. Babel requests must keep working through the mapi service with the same cache policies, CRITICAL cache fallback and error reporting. This means the executor and the classes that hand it a service have to use the libraries' current public names, while behaviour stays exactly as it is.

Right now the executor chooses a path from the request's cache policy. NORMAL, HOURLY, DAILY and SERVICE read the Babel cache first, and a cached entry that isn't valid falls through to the network. Every other policy goes to the network first. If a CRITICAL request fails with a RequestException, it can be answered from the cache. sendRequest subscribes off the main thread and delivers on the main thread. Its error branch passes the service's own response back for a RequestException and wraps any other throwable in a status -1 response. I want all of that to stay as it is. The trouble is only in how the code names things.

The executor is written against names the libraries don't offer under those spellings. The service and response types are MapiService and MapiResponse, and the code calls operators named c, e, a and b, Observable.a, Schedulers.d() and AndroidSchedulers.a(). Headers are com.dianping.apache.http.a with accessors a() and b(), and decoding goes through ResultDecoder. Why these odd forms ended up here is unclear, but they don't match the current API. The mapi package now exposes MApiService and MApiResponse, and the header type is NameValuePair with getName() and getValue(), built as BasicNameValuePair. Decoding lives in MApiDecoder. So the work is a faithful renaming. I have to map each call to the operator it stands for, and I have to do it by reading what the surrounding code expects.

Most of that mapping is clear from context. The cache load returns an Observable of BabelResponse that is turned into an Observable of MApiResponse, so `c` is flatMap. The network branch takes a Func1 from Throwable to an Observable, which makes `e` onErrorResumeNext. Observable.a takes an OnSubscribe, so it is create. In sendRequest, the scheduler passed to `b` should be Schedulers.io(), since the work is disk and network I/O and the comment on defer already says the cache lookup runs on the subscriber's chosen scheduler. The `a` that takes AndroidSchedulers.a() is observeOn(mainThread()). I'm keeping the same pairing the debug manager uses for its own exec chain. I'm also importing CacheType and using it by its short name in the CRITICAL check and in toBabelCachePolicy. A null or unlisted CacheType still ends up as DISABLED.

The edge cases need to survive the rename. Header conversion into a map still keeps only the last value for a repeated name, and null header lists still give an empty map. Body bytes are decoded only when data is present, otherwise the result stays null. A request already in pendingRequests is still dropped without a callback. MapiRequest and DefaultMapiResponse keep their current names, because the other call sites still use them. errorResponse keeps its -1 status and "error" message, typed as MApiResponse.

Other code has to move with this. BabelClient stores and passes the service, so its field and its init signature become MApiService. ModuleConfigManager, DebugManager and MApiManager use the same old names for requests, headers, schedulers and the config provider, so they need the same treatment. Anything else that constructs a BabelRequestExecutor or implements a RequestHandler typed on MapiResponse probably needs a look too.

A test should use a fake MApiService and pin down the behaviour. A cache-first policy with a valid cached entry must not call exec, and an invalid entry must fall through to the network. A CRITICAL request that fails with a RequestException and has a valid cache entry must return the cached response, while an invalid entry rethrows the original failure. Non-RequestException errors must reach the listener as status -1 responses. Headers must round-trip through the MApiResponse and BabelResponse conversions with last-wins semantics. Every CacheType, plus null, must map to the expected CachePolicy.